Collection queries declare their sort key with the Storefront type `z6_2`, and product queries use `n7_2`. From these names nobody can tell which sort-key enum a field holds, which makes the pagination and collection code hard to read. Their casts also fail at runtime when the two are mixed up. The code should refer to these types by names that say what they are, with query behaviour unchanged.

`CollectionNodeQuery` stores its `sortKey` as a `z6_2`, takes one in its constructor and copies it into a local while building the `node` query. The type is the collection-level product sort-key enum: its members include `COLLECTION_DEFAULT`, and the other family, `n7_2`, holds `RELEVANCE`. I'm giving these Storefront types readable names throughout. That means `ProductCollectionSortKeys` for `z6_2`, `ProductSortKeys` for `n7_2`, and similar names for the currency and mailing-address inputs. Wrapping or aliasing the opaque names locally would leave them in every cast and import, so that is not enough.

In this class the work is only the import, the field, the constructor parameter and the local variable. Query text should stay the same as long as the enum's `toString` still emits the GraphQL value. That needs a look after the rename. The other users all have to move in step, or the build breaks: `CollectionArgsFragment`, `CollectionPageArgsWriter`, `CollectionNodeQuery2`, and the defaults and casts in `AppInitializer`. A test should check that a `CollectionNodeQuery` built with `COLLECTION_DEFAULT` and with a null sort key gives the same query string as before.